The two middle string parameters of getTapUrl are named param1 and param2. Callers have no way to tell what to pass. They should carry names that say what they control, an immediate-update setting and an exclude value, with no change in behaviour.

getTapUrl takes a url, two opaque strings named param1 and param2, and a listener. It returns -1 for an empty url or a null listener. Otherwise it registers a proxy and forwards both strings untouched to loadTApp, after url and an empty string. Nothing in the method reads them itself, so their meaning is fixed by loadTApp's argument order. I take the third and fourth arguments of loadTApp to be an immediate-update flag and an exclude value. I should still confirm that against loadTApp's own signature before settling on the names.

This is only a rename. The types, order, return codes and the synchronous callback for a non-positive result all stay the same, so no caller needs editing. I keep them as Strings rather than switching to a boolean or an enum, since that would push a conversion onto every caller and onto loadTApp. The Javadoc above could mention the two parameters. No test should change. At most, one can check that the two values still reach loadTApp in the same positions.